Calls that go through the newer JijiApi client return a NetworkResult, but view models have no shared way to deal with its failure cases. Each screen would have to rewrite the same logic: ask the user to sign in again when the session is refused, show the server's error message or the connection-error message, and clear the loading indicator. The base view model should give one common way to handle these failures, while still letting a caller take over server errors or missing connections itself. It should also make it easy to act on, or read, the body of a successful call.

The base view model already has helpers for the older NetworkResponse path. It can fire a ResolveAuthErrorForRequest event, set Loading.NONE, show a string message, and report a failed request through onRequestFailure with a code and an optional message. None of these accept a NetworkResult, which has three cases: Success, Error (with status, code and an optional JSON body) and NoConnection. View models moving to JijiApi would have to switch on those cases by hand every time, so the behaviour would drift from screen to screen.

I want one function that takes a result, deals with any failure, and returns the same result unchanged so calls can be chained. If Error has status S_UNAUTHORIZED, it always fires the sign-in event. After that it runs the caller's errorHandler if one is given, and otherwise just clears loading. Any other Error goes to errorHandler when given. Without one, it clears loading and passes the code to onRequestFailure, along with the body's "message" field only when that field is non-empty, so an empty string does not replace the default text. NoConnection goes to connectionErrorCallback when given, and otherwise clears loading and shows R.string.connection_error. The point of these rules is that supplying a handler means the caller owns loading and messaging for that case.

I also want an extension form so calls read result.handleErrors(...). It needs a distinct JvmName because it has the same JVM signature as the member overload. An inline onSuccess and a nullable result property cover the success side without callers casting. These are members rather than top-level functions, so they can reach event and setLoading.

Tests should check the following. An unauthorized error fires the auth event in both cases, and clears loading only when no handler is given. A server error with an empty message passes null to onRequestFailure. A custom handler suppresses the default message. NoConnection without a callback shows the connection message. The same result instance is returned every time. Call sites that should use this probably still need a look.